The click handler in PairLevel that starts a MatchPair session uses cryptic local names. Bs holds the bundle of extras and in holds the intent. The MatchPair side has the same habit, with Bs for the received extras, plus mview, lftOrder and mvr. These names make the handoff between the two screens hard to follow and easy to misread. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same: every category passes the same title, arrays and target activity as before.

btnClick in PairLevel checks the clicked view's id against five buttons: alphabets, numbers, shapes, colors and varnmala. For a match it builds a Bundle with a "Title" string, "ImgTitle" and "Speech" string arrays, and "RightImage" and "LeftImage" int arrays. It then makes an Intent for MatchPair, attaches the bundle and starts the activity. Any other id returns early. The logic is fine. The trouble is the two locals, Bs and in. Bs reads like an unclear abbreviation, and in looks like a keyword-ish fragment, so each branch is harder to scan than it should be.

The need is only for readability. These variables are the contract between the two screens. MatchPair reads the same keys back out of getIntent().getExtras(), and the comment above putExtras says the arrays must be index-aligned because MatchPair builds pair i from element i of each. When the sending side calls its bundle Bs, that contract is harder to see. I'll name the bundle extras, since it is exactly what putExtras and getExtras deal in. The intent becomes intent. I considered folding the five near-identical branches into a helper that takes a title and the arrays. The repetition points that way, but doing so would change structure along with names. The numbers branch also has its own comment about titles doubling as speech. I want a pure rename that can be checked at a glance, so I'm leaving the branch structure and the early return as they are.

No edge case changes. Both variables are assigned in every branch that reaches putExtras, and the else branch still returns before they are used, so definite assignment still holds under the new names. Neither new name shadows a field as far as I know, but I should still check the class for an existing extras or intent member. A clash would compile fine and only confuse readers. The string keys and the arrays picked from levels stay character-for-character the same. The numbers, shapes, colors and varnmala branches still pass their titles array as "Speech".

The receiving side needs the same treatment, or the two halves won't read as a pair. In MatchPair's setup, Bs becomes extras. Its comment currently says Bs is null with no extras; it should say that getExtras() returns null. The MatchView local mview becomes matchView. In bindGroup, lftOrder becomes leftOrder to match rightOrder, and mvr, the group list fetched for the index, becomes group. The comment about Arrays.asList writing through has to name leftOrder as well. There is also a bare extras.getStringArray("Speech") call whose result is discarded. A rename shouldn't touch it, but it's odd and worth a separate look.

Other files in the project probably have similar names, and I'll rename them consistently where they are locals. I'll leave anything public or referenced from layouts alone, because renaming a public static field or a method named in XML onClick could break binding. btnClick itself keeps its name for that reason, since it is probably wired from the layout.

Testing should confirm nothing changed. An instrumentation or Robolectric test can click each of the five buttons. For each, it should check that the started intent targets MatchPair and carries the expected "Title", that "ImgTitle" and "Speech" arrays match the right levels fields, and that the image arrays are the same length as the titles. A click on an unrelated view should start nothing. On the MatchPair side, launching with those extras should still set the title text and fill the first group's buttons.